On the answer screen, a question stem can contain a picture, but tapping the picture does nothing. Users expect the tap to open the picture viewer so they can see the image properly, because some questions can't be answered without reading it. Tapping a picture in the stem should open the viewer showing that picture. This should also be covered by a test, so that it doesn't quietly stop working again.

In AnswerQuestionActivity each page inflates item_answer_question_page and fills tvQuestionStem with the result of HtmlUtils.convertHtml on the decoded question. That helper probably turns each img tag into an image span with a clickable span that opens the viewer, since a click path for pictures seems to exist already. But a TextView only passes touches to clickable spans when a movement method handles them, and the stem never gets one. So the tap is ignored.

The smallest fix is to give tvStem a LinkMovementMethod right after setting its text, with a short comment saying why. I could instead put my own touch listener on the stem and work out the character offset myself. That would copy what LinkMovementMethod already does, and the spans' own click handling would be left unused. One thing to check is whether the movement method changes how the stem scrolls or gets focus inside the page. Stems without pictures have no clickable spans, so a tap on them should still do nothing.

For the test, I'll give question 2 a stem of "Stem two" followed by an img tag. The rendered text should then end in the object replacement character, and the test can find the page by that text. It takes the last offset and uses the layout to get x from getPrimaryHorizontal. It gets y from that line's top, plus the total padding and one pixel. It then sends an ACTION_DOWN and an ACTION_UP at that point. The test should check that the latest dialog is showing and that its viewPager adapter has exactly one page, one for each picture in the stem.